The logger field in JustinBleProtocolSession is named `logger3`. It is a leftover name with a meaningless numeric suffix. It makes readers wonder whether other loggers exist or whether this one differs in some way, and it breaks the plain naming the rest of the session code uses. I want the field to have an ordinary, descriptive name, and every logging call in the session to use that name, including the calls made from the static-style step handlers that reach the logger through the session. Log messages, levels and behaviour must stay exactly as they are.

JustinBleProtocolSession declares a private ILogger, `logger3`, created through LoggerFactory.getLogger with the session's own class. It is used in two kinds of place. The broadcast handling for disconnect, services-discovered and data-available calls it directly. The step functions call it through a session reference, as `session.logger3`. Those functions take the session as a parameter, among them onServicesDiscovered, the protocol-version handler, and the write and read characteristic steps. The only problem is the name: the suffix "3" carries no meaning and suggests siblings that do not exist. The class also extends BaseMasterDeviceManager, and that base may have a logger of its own. I need to check whether the base class already declares a member called `logger`. If it exposes a non-private `logger`, a private `logger` here would clash or shadow it, and that may be why the odd suffix is there. That check comes before anything else.

If the base class has no visible `logger`, I rename the field to `logger` and keep its declaration unchanged: private, ILogger, built from JustinBleProtocolSession::class.java. If the base does have one, I have two choices: reuse the base logger, or pick another clear name. Reusing it would change the class tag that log lines are attributed to. That is a behaviour change the task rules out, so a dedicated field stays either way.

The rename has to reach every call site. That means the direct uses in the receiver branches for ACTION_GATT_DISCONNECTED, connected-with-services and received data. It also means the `session.`-qualified uses in the step functions. The field is private, yet those functions can still reach it through the session reference, so they are probably declared inside the class or its companion. Private access keeps working after a rename, as long as no base-class member of the same name confuses resolution. Nothing outside this file can reference the field because it is private, so no other files should need changes. I will still search the project for `logger3` to confirm nothing refers to it by reflection or by text.

The log content, levels and control flow stay the same. That includes the debug lines for disconnect and received data, the info line with the elapsed seconds, the warn when services are discovered but the run is not active or connected, and the warn of the 412 error message. The same goes for the JustinException codes 406, 409, 412 and 402 and the fired ConnectionEvent values. I am not touching the stray semicolons or the "nulls" wording. Cleaning those up would widen a rename into a style pass and make review harder.

The edge case to watch is a partial rename: one missed `session.logger3` would fail to compile. If a base-class `logger` exists and I overlook it, a `session.logger` call could silently resolve to the wrong logger. The compiler catches the first case. For the second, I read the base class directly.

This rename adds no new behaviour to test. The existing tests should compile and pass unchanged. If any test captures log output per logger class, it should still see the same messages under JustinBleProtocolSession. That confirms the logger is still created with this class and was not swapped for an inherited one.